In DecryptingBlockReader.decryptKeyed, the local byte array that holds the derived key is named bA. The name tells a reader nothing about its role. That makes the method harder to follow and review. It should get a descriptive name so the purpose of each step is obvious. Behaviour must not change at all.

decryptKeyed builds a byte array from the string's characters. It XORs each byte with the key's characters, cycling by index modulo the key length. It then mixes in offset and crc through ListCursor.xorWithSeed. Finally it passes the array as the key to ListCursor.rc4Crypt over the input bytes. Everything except the input is about that one array, and it is called bA, so a reader has to trace all of it to see that bA is the derived RC4 key. Renaming it to keyBytes states its role directly. I won't extract helpers or restructure the loops. The aim is readability with identical output, and a pure rename keeps the review trivial.

The array is local, so nothing outside this method changes. All nine uses inside the method have to be renamed consistently: the allocation, both loops, the two xorWithSeed calls and the rc4Crypt call. The loop variables i and j stay as they are. A test should run decryptKeyed on fixed inputs and check that the output bytes match what the current code produces.